VisitorsActivity's event handler is annotated and imported with short, unclear names (`m`, `a`) rather than the EventBus library's public subscriber annotation. It should use the real API so the class compiles and keeps receiving ClickEvent 0x11 follow-status updates on the main thread.

Today the activity imports `org.greenrobot.eventbus.m` and marks `onEvent(ClickEvent)` with `@m(a = ThreadMode.MAIN)`. Those names are unclear and are not EventBus's documented annotation. EventBus only delivers to methods carrying its `Subscribe` annotation, so unless this resolves to the real type, the handler either fails to build or never gets called. The fix is to import `Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the same main-thread delivery and leaves the method body alone, so the follow status is still applied at the last clicked position.

The same pattern probably appears across the project: other subscribers and short-named calls into TabLayout, RecyclerView, Glide and the Tencent SDKs. They need the same treatment so everything builds against the real library APIs. A test should post a ClickEvent with code 0x11 while the activity is registered. It should check that the item at the last clicked position gets the new follow status, and that the update runs on the main thread.